In the accounting list screen, a full reload, such as after switching dates, still uses whatever page number was reached while scrolling, so the list can start partway through the records. Also, records fetched by "load more" do not appear until something else refreshes the list. A full reload should always show the first page, and loaded-more records should appear immediately.

Right now loadDatas clears accountList and rebuilds the list and adapter for the date in accountTime, but it queries whatever `page` currently holds. Its own comment says it does not reset the page and leaves that to onRefresh. Any other path into loadDatas therefore inherits the page reached by load-more. That includes switchDo with code 0, which documents itself as re-querying the current page. The load-more branch calls accountDao.getAccountList with `page` and pageNums and appends the results to accountList, but it never tells accountAdapter that the data changed. The rows stay invisible until the next rebuild.

I'll set `page = 0` at the top of the runnable in loadDatas and update both doc comments to say "first page". That way every caller gets a clean start instead of each one having to remember the reset. onRefresh probably still resets the page itself, which becomes harmless duplication, but I need to confirm that. In load-more I'll call notifyDataSetChanged only when the list is non-empty. The empty case keeps its toast. A test should check that after loading more and then changing the date, the query uses page 0 and the list holds only that page. A second test should check that appended rows show up at once.